In PlpFragment's onCreateView, the raw argument string read from "plpArgs" sits in a variable named `arg`. The name doesn't say it holds the JSON-encoded navigation arguments. It should be renamed to say what it holds, so readers of the parsing and error-reporting code need not trace back where it comes from. Behaviour must not change.

Right now onCreateView reads the "plpArgs" string from arguments into `arg`. If it is non-null, it decodes it with the Moshi adapter for PlpNavArgs into viewModel.navArgs. If it is null, it calls reportError(null). If decoding throws, it calls reportError(arg). `arg` is too generic, and that hurts most in the catch block, where the reader has to recall that the raw JSON payload is being passed along. I'll rename it to navArgsJson, which names both its role (navigation args) and its form (a JSON string).

This is only a rename of a local variable. It has three uses: the null check, the fromJson call, and the catch block's reportError. All three change together. Nothing outside the function can see the name. The "plpArgs" key, the adapter, the comments and the control flow stay as they are. No new test is needed. Existing coverage of the three paths (valid JSON, missing value, malformed JSON) should still pass unchanged.